The Java shims that bridge the GATK InfoFieldAnnotation API to the Clojure annotation code (ShannonEntropy, MinFreeEnergy, MeanNeighboringBaseQuality and others like them) use opaque parameter and local names such as paramMap1, paramMap2, localVar and localObject. In the six-argument annotate overload, for example, there is no way to tell which Map is the stratified contexts and which is the per-read allele likelihoods. Anyone writing or debugging the Clojure side has to look elsewhere to learn the argument order. The shims should use names that say what each argument is, with dispatch behaviour left exactly as it is.

Every method in ShannonEntropy follows one pattern. It reads a Var, takes its value if it is bound, and either invokes that value as an IFn with this and the method's arguments or falls back to the superclass. Each annotate overload first checks its own arity-specific Var, such as annotate_Map_VariantContext. Only if that Var is unbound or holds null does it move to the generic annotate__var, and after that to super.annotate. main spreads its array through applyTo(RT.seq(...)) and throws UnsupportedOperationException when -main is not defined. The logic is fine. The names are the problem: paramMap, paramMap1, paramMap2, paramVariantContext, localVar, localObject.

This matters most in the overloads that take two Maps. The Clojure fn receives its arguments positionally. Someone writing -annotate has to know that the fifth argument is stratifiedContexts and the last one is perReadAlleleLikelihoodMap, and the Java signature gives no hint of that. So I am renaming the parameters after the roles they have in the GATK annotation API: tracker, walker, ref, stratifiedContexts, vc and perReadAlleleLikelihoodMap. initialize gets walker, toolkit and headerLines, equals gets obj, and main gets args. The locals become fnVar and fn, which says what they hold: the Var and the function it resolves to.

I thought about pulling the repeated "bound ? get : null" expression into a helper. That would change the shape of every method and touch the dispatch order, which the comments describe carefully. A mistake there could quietly change which Var wins. The task is readability, so I am keeping the structure as it is and only renaming. The existing comments still fit after the rename. They cover the arity-specific Var shadowing the generic one, the Map cast throwing on other return types, equals throwing on a null or non-Boolean result, hashCode narrowing a Long through intValue, and initialize ignoring the return value. I leave them as they are.

Edge cases are about keeping things the same. In annotate, the reassignment of fnVar to annotate__var must stay inside the fn == null branch. The superclass calls must pass the arguments in the original order, and the same goes for the invoke calls. It would be easy to swap stratifiedContexts and perReadAlleleLikelihoodMap by accident, because both are Maps and the compiler would not catch it. Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected. The Clojure side binds its arguments by position, so it does not need to change.

The same rename belongs in the sibling shims. MinFreeEnergy has the identical structure. MeanNeighboringBaseQuality calls annotate__var.invoke directly, and its six-argument annotate should get the same names. Other generated-style shims in the project probably follow this pattern too and are worth checking, so the naming stays consistent.

For tests, I want a check that each overload passes its arguments through in order. Bind an arity-specific Var to a fn that records what it receives, then confirm that the fourth and sixth arguments of the six-argument overload arrive in their original positions. Unbind it and confirm that the generic annotate__var gets the same arguments. Unbind both and confirm that the superclass result comes back. A check that main without -main still throws UnsupportedOperationException would also pin down behaviour that has to stay the same.